The background service that handles mail backup and new-message checks relies on bare numbers to mean things. The server message cache mode is set with a literal, and the message IDs sent to and matched in its handler are plain integers. A reader cannot tell what 5 or 7 means, and it is easy to send one number and switch on another. I want these values to carry readable names that the other services share, with no change in behaviour: the same cache mode, the same backup result handling and the same new-mail notification.

On every start the service stops the server message cache task, calls setCacheType(2), sets the amounts to 100 and 20, and starts it again. In update(), a taskId of 2 makes it post a message with ID 5 that carries a success flag of 1 or 2. The handler switches on 7 to call notifyNewMail with arg1 and arg2, and on 5 to log whether the backup worked. None of these numbers explain themselves. The refresh service is moving its observer and response IDs into a shared Constant class, so this service should use the same vocabulary instead of keeping its own literals.

I'll add the mode as a named value on ServerMessageCacheTask, CACHE_TYPE_BY_AMOUNT, because it belongs to that task. The handler IDs, TASK_BACKUP_MAIL and TASK_CHECK_NEW_MESSAGE, go with the other message IDs in Constant. Each value must equal the literal it replaces: 2, 5 and 7. The handler's case labels need these to be compile-time int constants, which also means the compiler will reject any duplicate labels within the switch. I'm leaving the taskId == 2 check in update() as it is. It appears to be a task ID from the sync manager's own numbering, and it should not be mixed up with Constant.TASK_REFRESH_MAIL, which the refresh service uses for a different purpose. The code that posts message 7, probably NewInboxMessageCheckAsyncTask, still needs a look so it sends the same constant rather than a literal.

A test should check that the named values equal the old numbers. It should also check that the handler still logs a backup result for TASK_BACKUP_MAIL and calls notifyNewMail with the counts for TASK_CHECK_NEW_MESSAGE.